When a PAPI call sent with an If-None-Match tag comes back 304 (unchanged), it is currently turned into a successful response built from the mapper's no-body answer. Callers then cannot tell "unchanged" apart from "empty". The hierarchical repositories need to see the 304 so they keep their existing tree instead of replacing it.

Right now RawLoadState overrides map so that any response with code 304 becomes Response.success wrapping mapper.mapFromRaw(null). The result looks like a normal successful load whose value is whatever the mapper gives for a missing body, often null or an empty object. For the hierarchical repositories that is the wrong signal. They probably treat a success as fresh data and overwrite the tree, when a 304 means nothing changed.

I'll drop the override entirely so map falls through to LoadState's handling. I expect that to return the 304 as an unsuccessful response that keeps its code, but I still need to check LoadState.map to confirm. I could give 304 a special value or a sentinel instead, but passing the plain code through is simpler, and the repositories can branch on code() == 304. The Response import goes away. I'll update the class comment to say a 304 stays unsuccessful with its code, and keep clone as it is. I still need to check every caller of RawLoadState: any that relied on 304 being a success must now handle the unsuccessful path without reporting it as an error. A test should check that a 304 gives isSuccessful false and code 304 with no mapped body, and that 200 responses still map as before.